The generated Excel wrapper classes test for an empty COM reply by comparing `Variant.getType()` against a bare literal `0`. This pattern recurs across many classes, among them the rectangle wrapper, the header/footer, spelling-options and smart-tag wrappers, and the central factory that turns variants into wrapper objects. A reader has to know that 0 means VT_EMPTY, and some call sites explain this only in comments. We want every such check to read as an explicit VT_EMPTY test. The behaviour must stay exactly the same: a null variant or an empty variant still yields null.

Every getter and invoke wrapper in the rectangle class works the same way. It fetches a Variant through getProperty or invoke with a numeric dispatch id. If the result is non-null and its type is not 0, it converts the value through `STCAutomationObjectFactory.createFromVariant`, `getString`, or `TypeUtils.convertToFontData`, or returns the raw Variant. Otherwise it returns null. The 0 is the VARTYPE for VT_EMPTY. The code never says so, apart from a comment above `getApplication` and a similar comment in the header/footer wrapper. The factory's `createFromVariant` uses the same literal and carries a trailing "// VT_EMPTY" comment to explain it.

The issue is readability and consistency, not a functional bug. A magic 0 repeated across dozens of call sites is easy to misread. It can be confused with a null check, mistaken for a count, or later "corrected" to something that changes meaning. SWT already exposes the constant `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32.OLE`, which sits in the same package as the `Variant` and `OleAutomation` classes these files already import. Referencing it makes each check self-documenting and ties it to the library's own definition of the value.

I considered adding a shared helper such as an `isEmpty(Variant)` method on `AutomationObjectImpl`, and I am not doing it. The call sites differ. Some test `!= 0` and convert, some test `== 0` and return early, and some use a ternary. A helper would mean restructuring each method, and that is a riskier edit across generated code. A plain substitution keeps every branch's shape and polarity identical. Each `!= 0` becomes `!= OLE.VT_EMPTY` and each `== 0` becomes `== OLE.VT_EMPTY`, so reviewers can check the change mechanically. A project-local constant would also work, but it would duplicate what SWT already defines.

The only other change in each touched file is the import of `org.eclipse.swt.ole.win32.OLE`. Without it the files will not compile. I need to add it in the rectangle wrapper and in every other implementation class that uses the pattern, including the factory. Other wrapper classes across the package probably use the same idiom, so I should search for `getType() != 0` and `getType() == 0` to catch them all. I must leave alone any comparison of getType against other literals, because those are not empty checks.

On edge cases, behaviour does not change, because `OLE.VT_EMPTY` equals 0. Null variants are still caught by the existing null check before getType is called. Types like VT_NULL or VT_ERROR were never filtered and still are not. The factory comment states that only VT_EMPTY is filtered and that everything else goes straight to getAutomation. That remains accurate, and I am not widening the filter here. Doing so would be a separate behavioural decision. The comments that explain "type 0" are now redundant and could be trimmed, but they are harmless, so I leave them.

For tests, since behaviour is unchanged, the useful ones pin down the contract around the constant. A getter that receives a VT_EMPTY variant returns null. A getter that receives a null Variant returns null. A string property with a VT_BSTR value returns the string, and an object property with a dispatch value goes through the factory. A test that builds an empty `Variant` and asserts `createFromVariant` returns null would guard against accidental polarity flips during the substitution.